In StateActionFunction, cases 20 and 22 build scope objects from classes with opaque names, gb4 and td4. Nobody reading the switch can tell that one is the grid scope and the other the list scope. They should be referred to by descriptive names so the code is maintainable.

In StateActionFunction's switch, cases 20 and 22 leave the mutable state unchanged. They cast its value to Function1 and wrap it in a new object. The wrapper classes are named gb4 and td4, which says nothing. Case 21 sits between them and returns a LazyLayoutItemProvider, so these two are probably the grid and list scope implementations for a lazy layout. I want to call them GridScopeImpl and ListScopeImpl. The behaviour of each case stays the same: the same Function1 is passed to the constructor and the same object comes back.

This is a rename of the types, so the classes themselves and every other place that names gb4 or td4 still need a look and must change to match. Otherwise the code won't compile. I'm not restructuring the switch or the casts. A test should check that case 20 yields a grid scope and case 22 a list scope, each wrapping the stored function, and that the state is not modified.